The share-screen test for H5ShareActivity keeps its own private copies of two helpers: one that installs a fake app on the Robolectric package manager, and one that plays back WeChat's answer into WXEntryActivity. The WeChat login test already has near-identical versions of both. The two copies can drift apart, and then the share tests and the login tests end up faking WeChat differently. There should be one way to install a pretend app and one way to answer as WeChat, used by both the login tests and the share tests.

Right now H5ShareActivityTest has a private install(packageName, activity). It builds a PackageInfo with an empty signature array and one ActivityInfo, then installs it through shadowOf on the package manager. It also has a private answerAsWeChat(SendMessageToWX.Resp). That method fills an MMessageActV2.Args with the target package, a weixin sendresp content string, the response bundle and the wx_token_key, sends it, takes the next started intent and builds WXEntryActivity from it. WeChatLoginTest does the same work with installWeChat(), which only ever installs com.tencent.mm with ShareImgUI. Its own answerAsWeChat(BaseResp) is package-private. So the same fake-WeChat code lives in two places.

The cleaner home is WeChatLoginTest, because its answerAsWeChat already takes the general BaseResp and reads the application from RuntimeEnvironment. That means it has no tie to a test instance's app field. I'll generalise installWeChat into a public static install(packageName, activity) that also uses RuntimeEnvironment.getApplication(). Then the share test can install the QQ package (com.tencent.mobileqq with JumpActivity) through the same call. I'll make answerAsWeChat public as well, since the share test may live in a different package. It imports WeChatLoginTest from com.melrolio.mobile.account while its own app classes come from cn.welriro.shop. Another option was a separate test-utilities class. But the helpers are WeChat-shaped and already sit in the login test, so moving them is the smaller step for now.

In the share test I'll call WeChatLoginTest.install and WeChatLoginTest.answerAsWeChat, and delete the private copies. Then I'll drop the imports that only they needed: Intent, ActivityInfo, PackageInfo, Signature, Bundle, MMessageActV2 and WXEntryActivity. Robolectric and shadowOf are probably still used elsewhere in the file, for example by click() and the setup, so those stay. I need to confirm the shared answerAsWeChat builds its args the same way as the removed private one: target package, the content string, the bundle from resp.toBundle, the token key, then building WXEntryActivity from the started intent. If it differs, the share-moment result handling could behave differently. SendMessageToWX.Resp is a BaseResp, so passing it through the wider signature is fine. Inside WeChatLoginTest, the two installWeChat() calls become install("com.tencent.mm", "com.tencent.mm.ui.tools.ShareImgUI") with the same values as before.

One edge case: install now always goes through RuntimeEnvironment's application rather than the share test's app field. These should be the same Application under Robolectric, but it's worth a check in the share test's setup. Installing two packages in a row, WeChat and then QQ, should each add a separate package, the same way the old private helper did.

No test assertions change. The existing share test is what should hold: sharing to Moments shows "成功分享到朋友圈" after the WeChat answer and hides R.id.sbv, and the QQ share still reports its result. Both WeChat login tests should still pass with the generalised install. That shows the one shared path fakes WeChat correctly for login and for sharing.